Rendering is wrong in several ways. On devices whose screen size differs from the design size, the overlay is set up at the wrong size. Frames with nothing queued leave the overlay open and the frame's GL set. Per-sprite tint and alpha are ignored, so fades such as the start marker's alpha fade never show. Horizontal and vertical flips are not applied. Sprites should render at true screen size, tinted, faded and flipped as requested.

Today the render loop opens the overlay with `viewport.width`/`viewport.height`. Beside the screen pixel size, the viewport also carries a design size and scale factors. So those fields are probably not the real pixel dimensions, and the overlay is sized wrong whenever the two differ. `ImageResource.endOverlay` and `GLState.setGL(null)` run only inside the branch where the draw list is non-empty. An empty frame therefore leaves the overlay begun and `GLState` still holding the GL, which breaks the "null outside the draw loop" rule that `GLState` documents. Texturing uses `GL_REPLACE`, which throws away the incoming fragment colour. That means the colours `LinkedSprite` passes through `renderContext.setColors(params.color)`, and any alpha a fade writes, have no effect.

I'll open the overlay with `pixelWidth`/`pixelHeight`. I'll move the end-overlay call and the GL reset out of both draw-list checks so they always pair with `beginOverlay`. I'll switch the tex env to `GL_MODULATE` so the texel is multiplied by the tint and alpha. The per-sprite gate moves to the `active` flag, matching what `SpriteBatch` now checks. Before drawing, I'll pass `flipX`/`flipY` to the animation instead of the old touched/pressed update. I still need to check that nothing else relied on that update being called here. The null check on each entry stays.

Tests should cover four things:
- After a frame with a null or empty draw list, `GLState.getGL()` is null.
- A sprite at half alpha renders half transparent.
- A tinted sprite takes its colour.
- On a scaled screen, the overlay spans the full pixel size.